Magic numbers are scattered across the news and push code. The push expiry of 43200 seconds is hard-coded in several senders, and notification ids and activity request codes are written inline. The value should come from one shared source, so changing it touches one place and no sender drifts.

In ConfigSpecialNews the push built for special news calls setExpirationTimeInterval with a literal 43200, the 12-hour window the comment describes. The same literal appears in ConfigBreakingNews, ConfigUpdateApp, AppNewsSpecial and AppNewsBreaking, where in the last it is written as 43200L. If one of them is edited, the others silently keep the old expiry. I want each of them to read the interval from the shared Constants class, so I import it here and pass Constants.NOTIFICATION_INTERVAL. That constant probably needs to be a long, or at least assignable to one, so that it fits setExpirationTimeInterval.

The same cleanup covers the notification ids 1006 and 1007 and the request codes 1003 and 1006. NewsSpecialMain switches on its request code, so that constant must be a compile-time final to be used as a case label, and the same goes for CHECK_ERROR in NewsList. The value must stay 43200 so push behaviour is unchanged. A test should assert that the constant equals 43200 and that the ids and codes keep their old numbers. The comment in ConfigSpecialNews still mentions 43200, so it stays accurate only as long as the constant keeps that value.